The share click handler on the main screen copies the activity field into a throwaway local called mainactivity, keeps the message in a variable named s, and passes a bare 0 as the toast length. The code is harder to read than it needs to be. It should say what it means, with no change to the text shared, the chooser title or the fallback toast.

Right now onClick copies activity into a local called mainactivity and null-checks it. It builds the store-link text into s and sends it as EXTRA_TEXT in a SEND chooser titled "Share App by...". If no app can handle the send, it shows "No Application can found" with a length of 0. The local copy adds nothing, because activity is only read here. I'll use the field directly, rename s to message, and replace 0 with Toast.LENGTH_SHORT, which is the short length the comment already names. Since 0 is LENGTH_SHORT, the behaviour stays exactly the same.

Similar listeners elsewhere, such as ResultShareClickListener, MainOpenMyClickListener and TextDoneClickListener, use the same local-copy pattern, so I'll clean them up the same way to keep things consistent. There is no logic change, so I'll keep requireNonNull where it is. A test should check that the chooser intent still carries the same EXTRA_TEXT, ending with the package name, and the same title. It should also check that an ActivityNotFoundException still produces a short toast with the unchanged message.